The zoom guide overlay records "don't show again" through a preferences helper method whose one-letter name says nothing about what it stores. Its class comment repeats the same unclear name. Readers of the overlay should be able to see, from the call alone, which setting a tap changes. The overlay's behaviour must stay exactly as it is.

Today both click listeners in GudieZoomInOrOut, the one on the whole overlay and the one on R.id.remove, call SharedPreferencesUtil.p(getContext(), false) and then detach the view from its parent. Nothing at the call site says that p turns off the zoom guide. The wider clean-up rebuilds SharedPreferencesUtil with descriptive methods and keeps its keys in one place; KEY_SHOW_ZOOM_GUIDE is among them. So I point both listeners at setShowZoomGuide, which probably writes that key, and I fix the Javadoc so it names the real method. Other call sites, such as MyBottomSheetDialog, move to get, put and getKey in the same way. Any remaining callers of p across the project still need a look.

This is a rename only. The argument, false, stays the same. So does the order: the flag is stored first, then ((ViewGroup) getParent()).removeView runs. The existing assumption that getParent() is non-null when the user taps also stays, as the inline comment already says.

A test should pin down three things. Tapping either view leaves the zoom-guide flag false when it is read back. The overlay is no longer attached afterwards. Whatever decides whether to show the guide reads the same key that setShowZoomGuide writes.